Passing null to CommonFragment's parseList or parseJsonArray crashes with IllegalStateException instead of behaving sensibly. A missing JSON array should be treated as empty, so callers get an empty list or array and screens with absent data don't crash.

Right now both parseList and parseJsonArray in CommonFragment swap a null argument for the empty string before handing it to JsonParser. Parsing "" doesn't give an array, so the getAsJsonArray call throws IllegalStateException. The comment in parseList even records this: null input ends up in the same failure path as a top-level value that isn't an array. So the null guard exists but does nothing useful. The simplest fix is to default to "[]". That parses to an empty JsonArray, parseList's loop then runs zero times and returns an empty list, and parseJsonArray returns an empty array.

I could add an early return instead, but changing the default string keeps both methods' structure and their non-null behaviour as it is. A non-array top-level value should still throw, so I'll reword the comment to cover only that case. JsonUtils has identical parseList and parseJsonArray methods, and they need the same fix. Tests should check that null gives an empty list or array and that an object input still throws.